BeanConverter refers to its field-value map through the type name android.support.v4.e.a_2. That name is unclear and does not match the ArrayMap name other classes in the project are moving to. The converter should use the proper support-library ArrayMap so it compiles against the library and reads clearly.

BeanConverter copies field values from a source object into a new bean. objectToFieldMap walks the object's getDeclaredFields, so only the class's own fields and not inherited ones, and collects the values into a String-to-Object map of type android.support.v4.e.a_2. The converting method keeps that map as fieldValuesMap and looks up fields by name or alias. The a_2 name is unclear and probably won't resolve against the real support library. DriverGroupMapFragment and DriverListAppointFragment are being switched to android.support.v4.util.ArrayMap, and the greenDAO classes are getting their readable names.

The fix is narrow: change the declared type in all three places and the constructor call to android.support.v4.util.ArrayMap<String, Object>. I'm keeping the fully qualified name rather than adding an import, to match the other files. The map holds the same entries as before, so behaviour should not change. I still need to check that the map calls the converter makes on fieldValuesMap exist on ArrayMap under those names. A test should convert a bean with aliased and unaliased fields and confirm the copied values, including that inherited fields are not read.